Tests across the suite, including ContactDetailsTest, BackKeyTest, ContentsMenuTest and the Screen helper, flush the main looper by calling idleUntil with a condition that is always true. This is an indirect and unclear way to say "run what is queued now". The suite needs a plain, named way to do this, so the intent is obvious and the call reads the same everywhere.

Right now ContactDetailsTest calls Device.idleUntil(() -> true) before reading the next started activity, and again after clicking the negative button of the route choice dialog. The aim in both places is to let queued main-looper work run before asserting, not to wait for any real condition. Passing an always-true predicate hides that aim, and it depends on how idleUntil treats a condition that already holds. I still need to check that handling in Device. I am adding Device.idle(), which simply calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever the main looper holds at that moment.

I prefer this to keeping idleUntil with a constant predicate, because the name now states the intent and there is no polling logic involved. The same pattern appears in BackKeyTest, ContentsMenuTest and Screen, so I change all of them together and keep the suite consistent. The tests should assert exactly what they did before. The started intent must still be visible, and the unavailable-network message must still appear in the latest dialog after the looper has been drained.